The banner pager's page-change listener uses opaque parameter names like i, v and i2. Because of this it is hard to tell raw pager positions from ad indexes and states. The parameters should carry meaningful names so the listener is readable, and its behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in AdBannerView names its callback parameters i, v and i2. In onPageSelected the same i is used for two jobs. Taken modulo ads.size(), it picks the guide point and the AdContent to report as shown. Stored as-is, it becomes currentPosition, which the comment says is the raw pager position later handed to onCount. With a bare i, that distinction rests entirely on the comment. onPageScrollStateChanged also takes an i that is actually a state.

I'll rename them to position, positionOffset, positionOffsetPixels and state. This is a pure rename. The startAutoSwitch call, the modulo arithmetic, the CollectionUtils.isEmpty guard and the assignment to currentPosition stay as they are. One oddity stays too: setSelectGuidePoint runs before the emptiness check, so it would divide by zero on an empty list. I'm noting that but not touching it here. No test should change outcome. A check that swiping reports the right ad and stores the raw position would be enough to confirm nothing moved.